The page-numbering pass in RelacionOP, and in the sibling report builders, keeps an extra full-size copy of the PDF in memory. It stamps into a second buffer and then copies that buffer back into `baos`. Large reports should be stamped straight into the same stream, giving the same output with less memory churn.

Today the stamping step reads `baos.toByteArray()` into a `PdfReader` and stamps into a fresh `ByteArrayOutputStream` called `sellado`. After `stamper.close()` it resets `baos` and copies `sellado` into it. So at peak the document sits in `baos`, in the reader's array and in `sellado`, and the copy back costs another pass. The reader already has its own array from `toByteArray()`. That means I can call `baos.reset()` right after building the reader and hand `baos` to the `PdfStamper` directly, then drop the copy after close. ReintegroGCInt already resets `baos` right after building the reader, though it still stamps into `sellado`, and applying this pattern to every builder keeps them consistent.

The reset has to come after `toByteArray()`, or the reader gets an empty array. It also has to come before the stamper writes anything, or the stamped PDF is appended after the original bytes. The stamper must still close before the reader.

One difference needs a look. If stamping throws after the reset, `baos` now holds empty or partial output instead of the unstamped original, and these catch blocks swallow the exception.

A test should check that the returned bytes parse as a single PDF with the same page count and the footer text on each page.